The view binding classes, including the one for the owner-files upload screen, are written against opaque names. They implement an interface called a_2 with a root accessor b(), look up children through c0_2.i, and read ids from R.ViewIds. This makes them hard to read and hard to use next to standard AndroidX code, and it keeps them from matching the layout resource ids the rest of the app expects. The bindings should use the standard AndroidX ViewBinding contract, root accessor and child lookup, and refer to ids through the normal R.id class. Their behaviour should not change.

Right now JalraLixOwnerFilesFragmentBinding implements a_2 and exposes its FrameLayout root through an overridden b(). Its bind method walks the button, createCode and toolbar ids in turn. It assigns each one to the local id, looks the view up with c0_2.i, casts it, and breaks out of the missingId block on null so the failure can be reported with that id's name. The ids come from R.ViewIds. None of these names says what it does. The class is a ViewBinding in all but name, so any caller that wants a standard binding, such as code calling getRoot(), cannot treat it as one.

I want to swap in the real AndroidX types. a_2 becomes ViewBinding, b() becomes getRoot(), c0_2.i becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I am keeping the labelled-block control flow, the casts and the single id variable exactly as they are. That way missing-view reporting keeps naming the right resource and the createCode view still has to be an OwnerRequestCodeView. The same rename has to happen in every binding class, for example FragmentRecoverPasswordBinding, SuccessVerificationDialogBinding, ItemPaymentActionsBinding and ItemReceiptTotalBinding. Otherwise some classes still rely on the old names. Callers that invoke b() on a binding probably need updating to getRoot() too. I still need to check where R.ViewIds is declared and whether anything else references it.

A test should inflate the layout and bind it. It should check that getRoot() returns the inflated FrameLayout and that button, createCodeView and toolbar are filled in. It should also check that a layout missing one of these ids still fails with a message naming that id.